The Bytedance item-to-bean mapping no longer compiles. The news bean classes and the list bean they share now use a common set of property names: id, abstract, newsTab, channelType, timestamp, images and so on. The Bytedance conversion still passes the old argument names. Its fields should map onto the current names, so Bytedance news builds again and fits with the other sources.

The conversion function on BytedanceItem builds a BytedanceNewsBean using named arguments: newsId, description, category, categoryType, filterTags, views, url, imageUrls, publishTime, partner and bytedanceNews. The bean side has been reshaped to match the shared NewsBean vocabulary. For example, the Baidu bean now declares id, newsTab, channelType, duration and playCount as overrides, and BytedanceNewsBean's own methods already read `original`. The old parameter names therefore no longer resolve. I'm renaming only the arguments and keeping every value expression: group_id with its "bytedance-" prefix, abstract, the cover_mode switch, filter_words names, video_watch_count, article_url, cover image urls, the current time, partner, has_video and the "广告" label check.

The subtle part is the mapping itself. Partner goes to appId, filter words go to dislikeReasonList, and the item itself goes to original. The item is still mutated through apply to set category, and the click, share and show reports read original.category. Null filter_words and null cover_image_list still fall back to empty lists. A test should build an item with a null filter list and cover list and check that the bean's id, abstract, images, dislikeReasonList and original.category come out right.